A NotificationSideChannel can currently only be called, not served. Stub.asInterface wraps a remote binder in a Proxy that sends notify calls, but a class that extends the Stub has nothing to receive them with. It cannot register its own descriptor, return itself as a binder, or decode an incoming transaction. Make the Stub a working receiver, so that a subclass gets notify calls in-process and across processes. Null tags and null notifications must arrive intact.

Today the abstract Stub has only the static asInterface, which hands back a local NotificationSideChannel if the binder has one and otherwise builds a Proxy. Because the Stub never attaches an interface to itself, asInterface on a Stub's own binder falls back to a Proxy and does not return the object. Nothing answers incoming transactions either, so a subclass never has its notify method called. I'll add a constructor that calls attachInterface with DESCRIPTOR, and an asBinder that returns this. I'll also override onTransact. It answers INTERFACE_TRANSACTION with the descriptor. For code 1 it enforces the interface, then reads the fields in the same order the Proxy writes them: name, id, tag, then an int marker that, when non-zero, means a Notification follows to be created via Notification.CREATOR. Any other code goes to super.onTransact.

The read order has to match the Proxy's writes exactly, and a 0 marker must give null. It is worth checking that the Proxy writes that marker that way. A Robolectric test should check that asInterface(stub.asBinder()) returns the same object. It should also route a plain Binder's transactions into the stub, then call through the resulting Proxy with one full notification and with null tag and notification, and check that both arrive unchanged.